The list adapters for courses, open classes and sickness items set their text through a holder method called `setText2`. The name is unclear: a reader cannot tell how it differs from a plain text setter, or whether the difference matters. The holder's text-setting call should have one clear, conventional name, used the same way in every adapter. Each row must still show the same title, visitor count and disease and content labels, and the count must still go up on click. Nothing visible should change. This is a readability and consistency cleanup.

This adapter binds a `PageResult.CourseInfo` row. It loads the cover image, then sets the title, the formatted `vistorVol` and up to two labels, all through `holder.setText2`. A disease label name longer than 5 characters is cut to its first 4. The content label is shortened with "..." when label_1 is visible and the two names together run past 8 characters. The click handler increments `vistorVol`, redraws the count through `setText2`, and then calls the listener. The adapters for sickness lists, course lists and courses repeat the same pattern, and `CourseAdapter` also chains `setText2` after `loadImageResized`. The only problem is the naming. `setText2` says nothing about how it differs from an ordinary setter, and it is spread across every adapter that draws these rows.

My plan is to call `setText` everywhere the adapters currently call `setText2`, and leave the truncation and visibility logic as it is. I could keep both names and add a comment, but that leaves two entry points that readers will keep wondering about. Renaming every call site at once keeps the adapters consistent. The holder itself needs a look. `setText` must accept a plain string and must return the holder, because `CourseAdapter` chains `.setText(R.id.description, ...)` directly into `.setOnClickListener2`. If `setText` currently returns void or takes a different argument type, that chain breaks, and the holder has to change to match.

For edge cases, I need to check how `setText` and `setText2` handle a null or empty title, or a null value from `StringUtils.formatCount`. If `setText2` guarded against null and `setText` does not, rows with missing data could start throwing or showing "null". The label code calls `label1.getText()` right after setting it, so the new setter must write straight to the `TextView` without any deferral. `setOnClickListener2` has the same kind of unclear suffix. I am leaving it alone here, but it probably deserves the same treatment later. The other adapters need the identical rename, and so does any other caller of `setText2` in the project. A search should confirm that none remain before the old method is retired.

Tests should check that binding a row still produces the same text in every field. That means a 6-character disease name shows 4 characters, and a 5-character name stays whole. When label_1 has 5 characters, a long content label collapses to one character plus "...". A click should raise the visitor count by one and update the displayed value before the listener runs.